The tile number class leans on an external ArgumentChecks helper to reject bad zoom, x and y values, and its parse failure path calls Timber.j, which is not a standard Timber logging method. The class should validate its own arguments, throwing IllegalArgumentException for anything out of range, and log failed parses as errors, without depending on that helper.

Right now TileNumber's init block checks that zoom is at least 0 and below 31, and that x and y are at least 0 and below 1 shl zoom. Each failure goes through ArgumentChecks.fail with a Locale.US formatted message. The factory that wraps construction catches IllegalArgumentException, logs it with Timber.j and returns null. So that catch only works if ArgumentChecks.fail really throws IllegalArgumentException, and that still needs a look. I also need to confirm whether Timber.j resolves at all. The simplest fix is to throw IllegalArgumentException directly with the same messages and drop the import. That makes the init block and the catch clause obviously agree. I would rather not write require(), because it would lose the explicit exception type next to the catch and change the message construction. Timber.e is the fitting level for a rejected tile.

The edge cases are zoom 30, which is allowed, and zoom 31, which must throw because 1 shl 31 overflows to Int.MIN_VALUE. The other one is x or y equal to zoomFactor. Tests should cover each bound and the null result from the factory. Other uses of ArgumentChecks across the project probably need the same treatment.